The list type behind MapRegionLoader.buffer and the entries held on each NamedItem names its iteration methods differently from our other list classes. I want it to use first and next throughout, with no change in behaviour, so the naming is predictable across the code.

Today the name-matched lookup in FriendListUpdater walks MapRegionLoader.buffer with getFirst(1984) and getNext(false). For each NamedItem whose name equals entry.groupName, it walks item.entries the same way until it finds the entry, then breaks. The logic is fine. The problem is the method names, which don't match the first/next style I want for this list type. I rename rather than add aliases because two names for one operation would only spread the inconsistency. The extra arguments, 1984 and false, are unclear guard values, and I keep them exactly as they are.

Because nothing forwards the old names, every caller has to move at once. TextureDefinition3.clearCachedEntries iterates the same buffer, and its final unlink(1) becomes clear(1). Other files probably call these methods too and still need a look. A test should pin down that a name-matched entry is still found in the right item, that the scan stops at the first item holding it, and that an empty buffer yields null straight away.